Resource references in the app's Kotlin and Java sources go through a set of project-level holder classes: DrawableRes, StringRes, LayoutRes and ViewIds in com.valmerix. They should use the standard generated R class instead, through R.drawable, R.string, R.layout and R.id. The indirect holders hide where a resource really comes from and make lookups and refactoring harder. They also depart from normal Android conventions. In the plan-selection click handling, the yearly-plan label, the coupon hint text and its compound drawables should resolve to the same resources as they do today. What the screen shows should not change.

In PlanClickListener, resource IDs come from com.valmerix.StringRes and com.valmerix.DrawableRes. The label for a yearly plan uses fragment.getString(StringRes.one_year), and the match on "yearly" ignores case. The coupon hint on tvTwo has two states. When coupons can't be applied to a monthly plan, it gets ic_info_outline_black_24dp at the start position. Otherwise it gets the have_referral_code text, with ic_discount_small at the start and next_arrow at the end. Nothing about this logic is wrong. The problem is where the IDs come from: a project-specific wrapper instead of the module's generated R class.

I'm replacing each reference with its R equivalent: R.string.one_year, R.string.have_referral_code, R.drawable.ic_info_outline_black_24dp, R.drawable.ic_discount_small and R.drawable.next_arrow. That means importing com.valmerix.R and dropping the DrawableRes and StringRes imports. Keeping the holders and only renaming them would still leave an extra layer to maintain, so I'd rather not. Using R directly is what the rest of the Android toolchain expects. The resource names match one-to-one, so I assume every name the holders exposed exists under R with the same spelling, including odd ones elsewhere like item_subcahpter_discuss. Any mismatch should fail at compile time rather than at runtime. Both call sites that set the monthly-plan info drawable need the same update, and the monthly-plan message itself stays a hard-coded literal.

This is not a single-file change. ChapterAdapter2, SaveQuestionResolver, TestFragment and VideoFragment also switch to R.string, R.drawable, R.layout and R.id, and more files probably do too. Once nothing imports DrawableRes, StringRes, LayoutRes or ViewIds, those holder classes can probably go, though I still need to search the project for remaining users first. The references to com.paytm.pgsdk.j in ChapterAdapter2 are outside this cleanup and I'm leaving them alone.

A test should confirm that choosing a yearly plan still produces "For " plus the one_year string plus " plan". It should also check that a non-yearly category has "For " stripped before the same wrapping. For the coupon hint, it should assert which drawable IDs land in the start and end slots of tvTwo in both states, and that the have_referral_code text is set when coupons are allowed. A clean build should show that all the R references resolve.